The shop screen stores the player's gem count in a field called `day`, with a matching setter. This confuses every reader: enhance screens, the battle HUD and tests all read a "day" that is really a gem count. The gem count should be named what it is, so the code reads correctly.

Today ShopScreen keeps the gem count in a public `day` int, and `setDay` updates it. Buying at index 0 adds one, and the 99 cap is checked against `day`. EnhanceScreen and UpgradeScreen read `shopScreen.day` to show the count and to check gem shortages, and they call `setDay(day - gemCost)` when an upgrade is paid. BattleHud adds `BattleScreen.gemCount` through `setDay`. An old comment in EnhanceScreen even says the count sits in the map screen's day field, which misleads.

I am renaming the field and setter to `gems` and `setGems`. That is better than leaving the name and adding more comments. It is a pure rename, so behaviour stays the same: the cap at 99 and the cost checks are untouched. Every caller has to follow, including ShopTest, SaveTest and EnhanceTest. Save and load code probably uses the setter too, so it still needs a look. The existing tests already pin down the behaviour: one gem per purchase, a stop at 99, and the count surviving a save.